The vote item view shows or hides its rank badge by passing bare integers (0 and 8) to setVisibility, in setRank and in the recycle path. A comment has to explain what those numbers mean. Readers should be able to see the intended visibility state directly, without needing to know the numeric values. Behaviour should stay exactly as it is.

In setRank, a non-zero rankRes makes the video_vote_item_rank FrescoImageView visible with setVisibility(0) and sets that resource as its placeholder image. A zero rankRes hides it with setVisibility(8). The recycle hook also hides the badge with setVisibility(8), so a reused card shows no stale rank. The numbers are Android's VISIBLE and GONE values, which is why the comment has to spell them out as "8 is GONE" and "0 is VISIBLE". I will use View.VISIBLE and View.GONE instead. They have the same values, so runtime behaviour does not change, and the comment can drop its numeric aside.

I am keeping GONE rather than INVISIBLE, because switching would change layout by reserving the badge's space. The rankRes != 0 check stays as it is. Here 0 is a resource id meaning "no rank", not a visibility value, so it should not become a constant. View probably needs an import if the file lacks one, and that still needs checking. A test should confirm that setRank(0) and recycling leave the badge GONE, and that a non-zero rank leaves it VISIBLE.